The line-item row builder works, but it is hard to read and maintain. Layout settings are passed as bare numbers (one needs a comment to explain what 1 and 16 mean), zero defaults are written as oddly cast float literals, there is an unused time-zone local with its import, and the field holding the HR API is called `hours` even though the constructor parameter is `hr`. I want the code tidied so it says what it means, and the field name matches its purpose, with exactly the same rows rendered on screen as today.

Right now `EntryRowBuilder.buildRow` makes a vertical column holding a horizontal row. It calls `setOrientation(1)` and `setGravity(16)`, with a comment explaining that these mean VERTICAL and CENTER_VERTICAL. The label's layout params are built as `(0, -2, 1.0F)`. The amount, qty and rate defaults are written as `(double)0.0F`, and the qty check compares against the same cast. Inside the detail-line branch there is a local `TimeZone zone = DateFormatter.TIME_ZONE` that is never read. The constructor stores `hr` into a public field called `hours`. None of this is wrong at runtime, but each item makes the reader stop and work out what it means.

I'll use the platform constants instead of the literals: `LinearLayout.VERTICAL`, `Gravity.CENTER_VERTICAL` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs the `Gravity` and `ViewGroup` imports. With named constants the "1 is VERTICAL…" comment has nothing left to explain, so it goes. I'll keep the comment about width 0 with weight 1, because it explains layout intent and not an encoding. These constants have the same values as the literals they replace, so the layout does not change.

The float-cast zeros become plain `0.0`. A float 0.0F widened to double is exactly 0.0, so the `optDouble` fallbacks and the `(Double)qty != 0.0` test behave the same. The comparison still unboxes qty. A qty of exactly zero still hides the detail line, and a missing or JSON-null qty is still null. The unused `zone` local and the `java.util.TimeZone` import can go. One thing I considered is whether reading `DateFormatter.TIME_ZONE` has a side effect through class initialization. It doesn't matter here, because `DateFormatter.formatNumber` is called on the very next line and `formatAmount` earlier in the method, so the class is loaded either way.

The field rename from `hours` to `hr` is the only change that reaches outside this class, because the field is public. Every reader of `.hours` on this holder has to follow. `PayslipLoader` calls `holder.hours.fetchResponse` and `holder.hours.errorMessage`, and those have to become `holder.hr`. I still need to check which class that holder is and search the project for any other `.hours` accesses on it, so the build doesn't break. I prefer renaming the field over renaming the constructor parameter. `hr` matches the `TimeclockApi` role and the parameter checked by `checkNotNullParameter(hr, "hr")`, while `hours` suggests a number of hours.

The same kind of tidy-up applies in the neighbouring files I'm touching. There are more dead `TimeZone` locals in the formatting lambda and the balance form listener. The date-picked listener has raw `Calendar.set(1/2/5, …)` calls and a redundant local copy of `onPick`. The attachment loader has prefixed field names, a misspelled `valu` parameter and bare EXIF orientation numbers. There is also a redundant `CharSequence[]` cast in `setItems`. Each of these is a removal, a rename or a swap to a named constant, with no change in behaviour.

Since nothing is supposed to change visibly, a test should check that the output is the same. For a line with a label, an amount, qty 2, unit and rate, the built column should be vertical and the row gravity center-vertical. The label's params should be width 0, WRAP_CONTENT height and weight 1. The amount text should match `formatAmount`, and the detail line should be present. A line with qty 0 or no qty should have no detail line, and a missing amount should render as formatted 0. The payslip path should also still compile and call through `hr`.